When applying a wallpaper, the home/lock/both dialog has no way to pass the user's choice back to its caller. If the dialog closes without a choice, it also cannot restore the screen orientation the wallpaper setter saved. Both need to work for that dialog.

Today `b` carries only a kind `a` and one value `c`, with a single-argument constructor. That is enough for kind 10, the weather alerts. The wallpaper dialog needs three things from its callback: the `WallpaperSetter` whose `pendingOrientation` it restores on a plain close, the listener that receives 0 (home), 1 (lock) or 2 (both), and the activity it reads back from `callback.c`. So I add mutable fields `b` and `d` beside `c`, and a four-argument constructor ordered (setter, kind, listener, activity), which is the order the callers use.

I add an `invoke(int)` method that forwards to the listener as an `IntConsumer` only when the kind is 6. Other kinds do nothing, which leaves kind 10 unaffected. I reuse this kind-tagged holder rather than adding a new type, because `WallpaperDialogFragment` already reaches for `callback.c`, and I switch the `ClickDispatcher` case 11 from `listener.onSelect` to `callback.invoke`. I also rename `handled` to `dismissed` there. The dialog's three buttons then call one local handler that sets `dismissed`, invokes the callback and dismisses.

A test should check three things. Tapping lock delivers 1, sets `dismissed`, and leaves the activity's orientation alone. Hiding home for a live or default wallpaper leaves that button GONE. Dismissing with no choice delivers nothing, restores portrait and empties the setter's pending orientation.